The photometry code that builds SED points from image statistics still carries a redundant explicit cast on the flux value, and it clutters the line and draws compiler or IDE warnings. It should be tidied up without changing which points are added or their values.

When the surface in pixValStats[3] is a finite positive number and the image has a correct characterization, the code adds a new SEDPoint. Its value is pixValStats[1] divided by pixValStats[0], wrapped in an explicit (double) cast. The division already yields the numeric type the constructor accepts, and any widening to double would happen anyway at the call. So the cast does nothing and only adds noise. The same tidy-up elsewhere drops a needless local alias in PointComparator.compare and makes its javadoc parameter names match the real ones.

I drop the cast and leave the NaN, infinity and positivity checks, the characterization guard and the error-log branch alone. A zero in pixValStats[0] gives the same result as before. No test can tell the difference. At most, existing SED construction tests should still pass with identical point values.